On the mailing list unsubscribe screen, a failed unsubscribe still shows the list as unsubscribed. A refresh never clears the syncing indicator, never shows the fetched lists and never reports errors. The UI should reflect what actually happened, so users aren't misled.

Today the unsubscribe handler optimistically adds listId to unsubscribedEmails, then launches unsubscribe(ProxyUnsubscribeRequest(listId)) and ignores its result, so a failed call leaves the UI claiming success. Refresh sets isSyncing = true and clears error, then calls fetchAllMailingLists() and does nothing with the result. isSyncing stays true, lists are never updated, nothing is persisted, and any exception escapes the coroutine. I'm assuming unsubscribe returns a Boolean, and fetchAllMailingLists probably needs to return the lists rather than write state itself. Both need checking, alongside whatever other files change.

For unsubscribe I keep the optimistic update and roll back by removing listId when the call returns false. That keeps the UI snappy and avoids a separate pending state. For refresh I catch Throwable but rethrow CancellationException, so cancelling updateJob still works. On failure I clear isSyncing and set error via context.resolveErrorMessage, falling back to R.string.something_went_wrong. On success I persist with store.setMailingLists only when the list is non-empty, so an empty response doesn't wipe cached data. State still gets the lists and isSyncing = false either way. Tests should pin down the rollback on a false result, the error path clearing isSyncing, and that an empty result skips the store.